The analytics tracker and remote-settings code need to read a store's current values and change them, but the app's data store only exposes its own getters and a raw mutation call. These callers need a plain way to read the stored values and to write keyed values through a small editor, reusing the store's existing write path.

Today AppDataStore reads through its private `current()` and exposes typed getters such as `getCalibration()`. Writes go through `mutate`, which hands a `MutablePreferences` copy to the block and then writes what changed back to the file. The tracker code, and helpers like `KeySetEditAction`, is written against a `PreferencesEditor` with `put` and `set`, not against `MutablePreferences`. It also needs the whole `Preferences` set rather than one getter per setting.

I will not give those callers `MutablePreferences` directly or copy the write logic. Instead I add `edit`, which wraps the copy in `PreferencesEditor` inside `mutate`, so the write-back behaviour stays in one place. For reading, `data()` and `snapshot()` both return `current()`, probably because different callers use different names. Because `edit` accepts a block that returns `Any?`, callers that return a value still compile. That value is thrown away. A test should check that a value put through `edit` is visible in `data()` afterwards and is written to the underlying shared preferences.